The game's activity code has leftover statements that do nothing. In several places a fresh `mohre` object is constructed and thrown away at once: in the touch handler, in the movable-piece finder, in the CPU turn path and in board redrawing. There is also an empty `if` on `_appstoreid == 11` right before the banner is loaded. They slow reading, suggest dependencies that don't exist, and allocate garbage on hot paths such as touch and redraw. I want them gone, with game behaviour unchanged.

In `_activity_touch`, `_find_movable_mohre`, the CPU branch of the turn logic and `_redrawboard`, a `new mohre()` expression is evaluated as a bare statement. The result is never assigned. In `_activity_touch` the local `_p` is declared null right before it and is not tied to that object. Unless the `mohre` constructor has side effects, these are pure allocations. The constructor still needs a quick look before I rely on that. The banner setup also has `if (mostCurrent._killordiemodule._appstoreid == 11) { };` with an empty body, so whatever the condition is, `LoadMobileBanner` runs the same way.

Deleting the statements is the right fix. I don't want to turn the throwaway objects into real locals, because nothing in these methods reads them. In the CPU branch the piece to move comes from `_cpu_game`'s return value, so the extra object before `_movemohre` has no role. For the empty `if`, I'm removing it rather than guessing at some intended store-specific banner code. Reading `_appstoreid` there has no side effect, so dropping the check changes nothing. The same cleanup is happening in the helper module: the stray `new mohre()` in `_cpu_game`, the throwaway `Phone` objects, the unused `DateTime`/`Application` locals, and a `BA.ObjectToBoolean("false")` replaced by a plain `false`. The activity changes should match that.

The edge case is a constructor with side effects. If `mohre()` registered or initialised something, removing the calls would change state. Unless that check turns up something, behaviour should be the same. A test should check that touch handling at `_turnstate==3`, the movable-piece detection with its flag reset, CPU moves and board redraws work as before. It should also check that the banner still loads whatever `_appstoreid` is.